Tapping the call button in the CXDFXTDListActivity dialog, and the matching buttons in the FAQ and tips screens, crashes the app when the CALL_PHONE permission is not granted. Users should still reach the number: a direct call when permission is granted, otherwise the dialer with the number filled in.

Right now the dialog's onClick builds an "android.intent.action.CALL" intent for "tel:" plus mobile and passes it straight to startActivity. ACTION_CALL needs CALL_PHONE. Without that permission startActivity throws a SecurityException. Nothing catches it, so the tap crashes the app and dialog.dismiss() is never reached. The comment here even says the permission is needed. PersonFaqAskActivity and PersonDdTipsActivity have the same pattern, so all three call sites need the same handling.

I could request the permission at runtime first. That is more plumbing for a button whose real job is to get the user to the number. Instead I'll try ACTION_CALL. On SecurityException I'll start ACTION_DIAL with the same tel: Uri taken from intent.getData(); ACTION_DIAL needs no permission. The dismiss then runs on both paths. I'll update the comments to describe the fallback. A test should check two cases: with CALL_PHONE denied, the tap opens a dial intent carrying the same number and does not crash; with it granted, the tap still issues ACTION_CALL.